The custom slider in the tool chest code is hard to read. Its fill image is called "fGround" or "ground", which reads like background when it is actually the foreground fill drawn over the body. Its cropped width is the cryptic "fGWidth". The arithmetic is also cluttered with float casts that do nothing. I want the names and doc comments to say what these things are and the casts gone, so the slider can be read and maintained. Slider position, fill width, nub placement and drawing must all behave exactly as they do now.

The slider holds three images: the body, drawn by m_Draw3; a fill image, drawn cropped to its first (int)f_fGWidth pixels after the body and before the nub; and the draggable nub. f_slide holds a 0-to-1 fraction. f_fGWidth starts at the fill's full width, and m_init and the touch handler recompute it. The fill is stored in f_fGround, the constructor takes it as groundImg, and the comments call it "the ground". That name is the main source of confusion, because the image sits between the body and the nub and covers part of the body. I am renaming it to f_foreground, the parameter to foregroundImg, and the width to f_foregroundWidth, and rewording the class, constructor, drag and draw comments to match.

The other noise is the explicit (float) casts: around m_Width() wherever it feeds the width, around ToolChest.vTouchX() when the nub follows the finger, and around both halves of the f_slide division. I want to drop them, but only where that cannot change the result. Assigning m_Width() to a float field is an ordinary widening assignment. Multiplying it by f_slide stays in float. In the m_init branch, the ratio (f_nub.f_x-f_x)/f_image.f_w has float nub and sprite positions in the numerator. In the drag formula, the subtracted term already contains the 5.0f literal, so the numerator is float and the division stays floating point, whatever type the denominator f_image.f_w-5-(f_nub.f_image.f_w+5) has. The fill ratio (vTouchX()-f_x)/f_image.f_w has the same property through f_x.

The assignment f_nub.f_x=ToolChest.vTouchX() is the one place where dropping a cast depends on a type I have to confirm. If vTouchX() returns int or float, the assignment compiles and keeps its value. If it returns something wider, I keep the cast.

I am deliberately not restructuring anything else, even though the code invites it. The expressions f_nub.f_image.f_w+5.0f and f_image.f_w-5 repeat in m_init and in the touch branches, and could become helpers. The fill in the drag branch scales by touch offset over the full body width, while f_slide uses the inset track. The comments show the difference with a touch at f_x+110 on a 200-wide body with a 20-wide nub: f_slide is 0.5 and the fill is 110/200 = 0.55. Changing either formula would change what players see, and this task is naming and noise only. The formulas stay as they are, with the comments updated to the new wording.

Renaming fields means checking every other reference to f_fGround or f_fGWidth in the project. Any other code that reads the fill or its width must be updated or it will not compile. Nothing should be left on the old names, because an old name compiling silently would mean a second, stale field. The constructor's parameter rename does not affect callers. This fits alongside the same kind of cleanup elsewhere in the project, such as dropping redundant float casts in the timer and high-score drawing and giving temporaries clearer names.

A test should pin the numbers exactly. With body width 200 and nub width 20, a touch at f_x+110 should give f_slide 0.5, a nub x equal to the touch, and a fill width of 0.55 of the fill image width. Touches at or below f_x+25 should give a slide of 0 and a fill of 0, and touches at or beyond f_x+195 should give a slide of 1 and the full width. The constructor should leave the fill at full width and the slider hidden. m_init at slide 0 and at an intermediate slide should produce the same nub x and fill width as before.